In the ringtone repository, the suspend loaders build their wait handle through something named getSubmittedFrames. That name says nothing about what the object is: a continuation the caller suspends on until a pending load finishes. The wanted outcome is that this handle has a clear name, so the loading code can be understood and maintained.

Right now loadRingtones and loadRingtonesWithUris each create a handle with getSubmittedFrames<Unit>(null). They pass it into a callback (WriteFramesCallback or ReadFramesCallback) through addPending, then call write() on it to suspend. The handle is a continuation that the callback resumes once ringtones, and in the second case uriByTitle, are filled in. The name reads like a getter that returns frames, which hides all of this. I am renaming the type to AwaitableContinuation. That keeps the same generic parameter, the same null argument and the same write() call, so behaviour should not change. The other odd names nearby, such as getFatalErrorRate used as the pair return type and the callback class names, are also unclear, but I am leaving them for a separate pass to keep this change small.

The class declaration itself lives in another file and has to be renamed there. Every other construction site across the project needs the same edit, which I still need to search for. A test should check two things. First, that both loaders still suspend and resume once the pending callback fires. Second, that loadRingtonesWithUris asks for a reload when either map is null.